The main screen has a "// about" placeholder but no way to reach an About page, so users cannot see the app version, check for updates or open the agreements. Add a "关于我们" entry there that opens the About screen.

MainActivity builds its menu with addButton calls, and the customer-service one opens a fragment through FragmentContainerActivity.getIntent. The customer-service entry is done that way, but the "// about" slot below it is still empty. The About screen now exists as AboutFragment in the myselft package. It shows the version, checks for updates via UpdateAppUtil and probably links to the agreement pages. Nothing on the main screen leads to it yet. I'll follow the same pattern: import AboutFragment and add one addButton("关于我们", …) under the about comment. I won't build a separate Activity, because the container already hosts fragments, and its test opens AboutFragment that way.

No other change is needed in MainActivity. The settings slot stays empty for now. The behaviour itself is covered by AboutFragmentTest. That test checks the "关于我们" title, the version text, the update dialog for a newer version, and no dialog for an equal or older one. A small check that the new button starts FragmentContainerActivity for AboutFragment would fix the entry point in place.